Under the Hidden weapons rule, weapons are meant to stay concealed even after discs have fought. The hard computer player still treats an enemy disc whose weapon an encounter has revealed as known. It picks the winning attack and counts threats from those discs as if it could see them. That gives the computer knowledge a human of its side does not have, so it plays unfairly under that rule. The computer should know its own weapons and nothing of enemy weapons while the rule is on. Its behaviour without the rule should stay as it is.

Right now the AiPlayer scoring looks at the target disc of a move. If the disc is resting it adds w[4]. Otherwise it reads the colour: a freeze disc gets w[2] subtracted, and the other cases presumably come from resolving the fight. The count of adjacent enemy threats also skips resting discs and calls GameScreen2.resolveFight on every non-resting enemy neighbour. Under the Hidden weapons rule, which the code exposes as Disc.locked, weapons stay hidden after a fight. Neither place checks the rule, so the computer uses information the rule is meant to hide.

The smallest fix is to treat every enemy disc as if it were resting whenever Disc.locked is set. A hidden disc is exactly what isResting already stands for in the scoring. So in the move score I take the w[4] branch when either is true, and in the threat count I add !Disc.locked next to !e.isResting(). I could instead change isResting itself, or have Disc report a neutral colour while the rule is on. But isResting probably means something to the game rules and the screen, so changing it there risks gameplay effects beyond the AI. Keeping the change inside AiPlayer limits it to what the computer knows. The class comment should say that under the rule even revealed discs stay unknown.

Own discs need no such check. The threat count already skips neighbours with the same owner. In the move score, the target is presumably always an enemy or empty cell, though I should confirm that. A static flag means tests must reset it afterwards, or later tests will see the rule switched on.

The existing hard-level test places a rock between a hidden scissors and a hidden paper and expects both attacks to occur over 60 games. I should run that setup twice. The first run keeps the rule off with hidden discs. The second turns Settings' flagC on and marks both enemy discs as revealed (not resting). Under the rule the computer should still split its choices, with more than 5 games on each side. The test should switch the setting back off before its asserts run, so a failure leaves no state behind.